On the My Team screen, picking a new region from the filter should reload the company list for that region. If the user has moved away from the company list first, the results do not land in the company list as they should. The header counters are also off. Toggling the underline on them seems to wipe the text's other paint settings, so the numbers render differently from the rest of the screen. An instrument income of "0.00" is underlined as if it were a non-zero amount. All three should behave consistently.

The region-selection callback resets `LOAD_DATA_MODE` and `mCurrentPage` to `INIT_DATA` and calls `mPresenter.getCompany(mCompanyId, mCurrentPage, mProvinceName, mCityName)`. It does not touch `requestMode`, and it leaves the recycler view on whatever adapter it currently has. If the screen was last showing another kind of list, the company results probably get routed by the stale `requestMode` or rendered through the wrong adapter. The paging reset alone does not return the screen to the company list.

My fix is to make region selection a full reset to the company view. Before the request goes out, I set `requestMode = REQUEST_COMPANY` and re-initialise `mRv` with `mFatherAdapter` through `RecyclerViewHelper.initRecyclerViewV`. I could instead patch the response handler to guess the mode. But the request site is the place that knows what it is asking for, and setting both pieces of state there keeps mode and adapter in step with the request. It is worth checking whether re-initialising the recycler on every region change has side effects such as repeated decorations. Other places that switch to the company list probably already call the same helper, and I should confirm that.

In the header, each counter's underline is switched with `getPaint().setFlags(0)` or `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The existing comment already notes that `setFlags` replaces the whole flag set. Clearing to zero drops anti-aliasing and any other flags the TextView had. Setting only the underline flag drops them too. So the numbers look degraded next to the other text, whichever branch runs. The fix is to read the current flags and only toggle the underline bit: OR in `Paint.UNDERLINE_TEXT_FLAG` when the count is non-zero, and mask it out with `& ~Paint.UNDERLINE_TEXT_FLAG` otherwise. I apply this to `mTvAgentNum`, `mTvBeautyShopNum`, `mTvMember`, `mTvInstrumentIncome` and `mTvInstrumentUse`. The comment about `setFlags` no longer describes a pitfall in the code, so I drop it. `setPaintFlags` on the TextView would be an alternative, but staying with `getPaint()` keeps the form uniform with the surrounding code. I leave whatever currently triggers the redraw as it is.

The click listeners are registered identically in both branches of each pair, and I keep that. Only the underline depends on the count.

The income figure is a money amount, so zero can arrive as "0.00". The current check only treats "0" and "" as empty, so "0.00" gets underlined. I add "0.00" to the `shareNumber` condition. Other spellings such as "0.0" would still count as non-zero. Parsing the value numerically would cover them, but it would also need handling for malformed input. I am keeping to the exact string the server probably sends, and that assumption deserves a check. A null value still falls into the underline branch for every counter, as it does now.

Tests should pin down three things. Toggling the underline on and off leaves the other paint flags, such as anti-aliasing, exactly as they were. Applying the same state twice leaves the flags unchanged. A "0.00" income shows no underline, while a non-zero amount does. For region selection, a test should start from a non-company list, pick a region, and assert that `requestMode` is `REQUEST_COMPANY`, `mRv` is bound to `mFatherAdapter`, paging is back at `INIT_DATA`, and the returned companies replace the list.